On the QR transfer screen, the balance shown after returning to it always comes from the "balance1" stored value, whatever the settlement type. When the settlement days are "0", the "balance" value should be displayed instead, so users see the balance for their actual settlement mode.

Right now, onStart and onRestart in TransferActByQR read the shared preference "balance1" from "share_prefs_user" into strBalance and put it straight into mTxtBalance. The view therefore ignores strSettleDays. When the user returns to the screen, an account with "0" settle days sees the wrong figure. I'm guessing there are two stored values: "balance" for same-day settlement and "balance1" for the T+1 balance.

I'll read both values on each refresh. "balance" goes into strBalance and "balance1" into strBalancet1. Then I'll choose with "0".equals(strSettleDays), which is null-safe: if strSettleDays isn't set yet, it falls back to the T+1 value. strBalancet1 has to exist as a field. I still need to check that it is declared, and how the initial display and the transfer-amount check pick their balance, so everything stays consistent. A test should check that settle days "0" shows "balance" and any other value shows "balance1", both on start and on restart.